The DAO and query code builds Realm queries with one-letter calls like k(...) and b(...). Nobody can tell at a glance what condition a query applies. The query code should read in Realm's normal, self-describing query vocabulary, with the same filtering behaviour as today.

In HousingDAO, the whereIdentifier extension on RealmQuery<UniverseHousing> calls k("identifier", houseIdentifier). The save transaction deletes universe items with k("type", UniverseType.HOUSING.jsonValue). Both are meant as field-equals-value filters, but the name k says nothing. The same cryptic calls appear across the other DAOs and query blocks: b between conditions, J for sorting, i(...).p() for boolean filters, and z and A for null and empty checks. A reader has to guess each meaning from context.

I am replacing k with equalTo in both places in this file. I am using the standard RealmQuery methods directly rather than adding wrapper helpers, which would only add another layer of naming. The same mapping has to be applied in JobDAO, UniverseItemDAO, ContactDAO, TimelineDAO and the query blocks so the code stays consistent. A test should pin down that getHousing still finds a housing by identifier, and that save still removes only HOUSING-type universe items before writing the new list.